The questions screen does not build against the AndroidX libraries the project is moving to. The questions adapter still imports the old support RecyclerView, and its top-answer row calls a user-passport API that no longer matches. The screen should compile and show the answer's time as before.

The adapter imports RecyclerView from the old support package. The row that shows a question's top answer sets the user passport's time through setTimeStamp, passing a long-format date from StringUtils.formatDate for the answer's creation time. It then calls setIndicator(false, 0). With the project moving to AndroidX, the import has to point at androidx.recyclerview.widget. The passport view probably now exposes setTimeAgo for this text, and I think the indicator call goes with it. I should check the passport class to confirm setIndicator is gone or not needed, rather than assume it.

The formatted string stays the same: same context, LONG format and timestamp. Only the setter changes. The questions activity needs the same import migration. It also has to swap the unclear a(...) call for addOnScrollListener and setType(0) on the snackbar for setDuration(0). A UI test should pin down that the top answer's time still appears in the long format. It should also show the passport has no leftover indicator.